The generated message builders (ResourceStockBuilder, and the Tick, Link, Reply, Cargo and Target builders) still sit on the descriptor-based GeneratedMessage builder. Each one has to supply a field accessor table just to compile. They should move to the project's own builder base. A parse that is missing a required field should then surface as the project's parse exception type rather than the protobuf one. Field copying must stay unchanged.

Right now ResourceStockBuilder extends GeneratedMessage.Builder, so it must override internalGetFieldAccessorTable, which it does by borrowing the table from ResourceStock's default instance. buildParsed calls buildPartial and checks isInitialized. If the check fails, it throws the InvalidProtocolBufferException that UninitializedMessageException produces. buildPartial builds the message with the ResourceStock constructor and copies header, createdAt, updatedAt and the rest. I want the builder on com.a.a.dc.Builder instead (the name is unclear, but it is the base the other builders move to as well). That base probably does not ask for an accessor table, so the override goes. The throws clause of buildParsed becomes com.a.a.dw. I build that exception with dw.a around the existing InvalidProtocolBufferException rather than writing a new message, so the missing-field text stays the same.

The message constructor is probably typed against the old builder base. So buildPartial calls a static ResourceStock.newMessage(this), which has to exist on ResourceStock and accept this builder. The field copies stay as they are. The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check that parsing without a required field throws dw with the original missing-field message, and that a complete message round-trips with every field copied.